Several Robolectric tests repeat the same five-step setup to get a playing media session: install the player, put it on top of the tasks, launch the main activity, settle, then fetch the session. This duplication makes the tests noisy and fragile if the startup sequence changes. Tests should get a playing controller in a single, shared step.

Right now MediaFindMetaDataServiceTest, MediaExtendedDataServiceTest and CoverArtTest each copy the same sequence. They call Host.installPlayer, then Host.onTop, then Robolectric.buildActivity(MainActivity.class).setup(), then Host.settle, and finally Host.session to get a MediaController. The order matters, because the main screen is what binds MediaAppService. Only after that does the player's session become visible. Every copy has to keep that ordering right. I'll fold the sequence into a static startPlaying(packageName, label) on Host, next to installPlayer, onTop and session, and have it return the controller. Host is already the shared test-support class, so the ordering is stated once there and documented.

Each test then shrinks to one call. MainActivity is no longer referenced directly in these tests, so its import goes. In MediaFindMetaDataServiceTest the Robolectric import also becomes unused once the buildActivity call moves out. In the other two files I should check whether Robolectric is still used elsewhere before touching that import. CoverArtTest passes the player name as both package and label. That call keeps working unchanged. Behaviour must not change, so the existing assertions stay as they are. Those are the artist fill-in from MediaProviderStandIn, the extended data and the cover art, and they should still pass.